The callback classes that implement Kotlin function types, such as ShowFilterDialog, name their Boolean parameter `p1`. Readers cannot tell that it means "the load finished successfully." Give these parameters descriptive names so that each success check reads clearly, and keep every class's behaviour exactly as it is.

ShowFilterDialog implements (Boolean) -> Unit, and its invoke takes a parameter named p1. That name tells a reader nothing. The method always hides btmSheetOrderProgressBar, and only when p1 is true does it set up btmSheetOrderRvData from fragment.viewModel.listFilter. So the Boolean is a completion or success flag, and I'll name it pFinish. ShowFilterDialogScrollRefresh and ShowFilterDialogLoad take the same flag, so they get the same name. ProfileDataCallback and OrderListRefreshCallback use pStatus. While I'm in OrderListRefreshCallback, I can shorten its fully qualified NewsFragment type, because the class already sits in the Fragments package.

This is purely a rename. Kotlin callers invoke these objects as functions, positionally, so no call site depends on the parameter name. I should still search for any named-argument calls through invoke, though that is unlikely. No logic changes: the progress bar still hides first, and the adapter setup still runs only on success. The existing tests, if there are any, should pass untouched. A test pinning that pFinish == false leaves the RecyclerView unset would guard the behaviour.